The playlist detail screen shows its videos through an adapter whose name and doc comment describe it as a channel video adapter, with an unclear "2" suffix. Anyone reading the playlist screen can't tell which adapter serves playlists, and the name suggests channel behaviour. The adapter should be named and documented as the YouTube playlist video adapter. Nothing visible on screen should change.

VideoPlaylistDetailActivity fetches a page, parses it into ChannelVideoPlayitemDataListitem entries, and refills AppState.youtubePlaylistVideos. It then builds ChannelVideoAdapter2 with the activity, that list and the recycler view, and attaches a Loadable load-more listener. The adapter's comment calls it a channel video adapter. But this screen feeds it playlist data, so the name misleads, and the "2" suffix gives no hint of what sets it apart. I'm renaming the class to YoutubePlaylistVideoAdapter, moving its file to match, and rewording the comment. I'm not adding a new adapter next to the old one, because that would duplicate the loading-row and pagination logic.

The behaviour stays as it is. A null entry is still the loading row (type 1), other entries are video rows (type 0), visibleThreshold stays 5, and the constructor signature keeps its three arguments. The layout manager is still captured once, so it still has to be set before the adapter is built. In the activity I only change the import, the field type and the constructor call. Other places that may construct ChannelVideoAdapter2 still need a project-wide search, since a missed reference would break the build. No new test is needed beyond checking that the playlist screen still loads and paginates.